The setup wizard's step controllers do not follow Java naming conventions. The navigation methods every step must implement, Voltar and Avancar, start with a capital letter, so they read like types rather than methods. The validation routines also build their result in a throwaway flag named aux. The wizard should follow standard lowerCamelCase method naming throughout and use a descriptive name for the validation result. Navigation and validation behavior must stay exactly as it is.

The abstract base FormularioWizard declares verificaDados, Voltar and Avancar. Each step controller overrides the last two and calls them from its button handlers or after a successful database check. In this login step, handleBtVoltar and the SQLException path call Voltar, which pops the previous page from the wizard stack. When ADM equals 1, the handler calls Avancar, which loads the Loja page. Because Voltar and Avancar are declared abstract on the base class, renaming them there to voltar and avancar breaks every subclass until its override is renamed too. So the rename has to cover the base class and every controller together: Perfil, PerfilServidor, Usuario, Loja, Fim, the initial controller, and probably any others that extend FormularioWizard. I also need to catch every call site, including the ones inside catch blocks and comments that mention Avancar by name. FXML probably wires only the handleBt* handlers, but I still need to grep for any onAction reference to the renamed methods.

In verificaDados I rename aux to valido. It keeps validating both fields separately, so both get highlighted when both are empty, and it still clears the status label and the shadows on every call. None of this changes behavior. The compiler will check that the overrides line up, and a quick wizard run should show that Voltar goes back, Avancar goes forward, and empty fields still highlight.